In the comparator that orders network stream entries for the torrent detail sheet, the two entries being compared are held in locals named t1 and t2. These names say nothing about what the values are, so the sort is harder to read. They should be renamed descriptively, and behaviour must stay exactly the same.

The comparison branch is reached for any kind other than 25. It casts both arguments to NetworkStreamEntryEntity and passes each entry's fileName and fileIndex to MediaInfoParser.compareMediaFiles. A missing fileIndex becomes Int.MAX_VALUE. The casts are held in t1 and t2, which sit awkwardly beside the surrounding first and second parameters. I want to rename them firstEntry and secondEntry so each one clearly pairs with its argument.

This is only a rename inside one function, so nothing else needs to change. The casts stay as they are, which means a non-entry argument still throws just as the existing comment describes. The Int.MAX_VALUE fallback and the argument order passed to compareMediaFiles also stay the same. I am not reworking the cast handling here, because that would change behaviour. If a test exists, it should still find that entries with a null fileIndex sort after entries that have an index, and that the order returned for kind 0 is the same as before.